The EPG day header formats its time text through a standalone helper from the typography package, which is awkward to use and sits apart from the app's own text utilities. Time labels should keep their tabular-digit styling, but be expressed with a shared, discoverable text-style extension, so callers compose styles consistently.

Right now renderDayHeader styles the time from epgItem.formattedTime() by passing the headline style from TypographyStyles.cache.current into timeTextStyle, a wrapper function imported from typography. The point of that wrapper is probably to turn on tabular (fixed-width) numerals so times line up and don't jitter. Wrapping a style in a function call reads inside-out and ties this screen to a separate typography module. An extension on TextStyle, tabularNumbers from app.text, lets me write headline.tabularNumbers(), which reads left to right and chains with other style tweaks.

The visual result should stay the same: headline size, weight and colour plus tabular digits. I need to check that the new extension sets the same font feature setting the old helper did, and that it keeps existing fontFeatureSettings rather than clobbering them. Other callers of timeTextStyle probably need the same migration, and the old helper can go once nothing uses it. A test should check that the resulting style carries the tabular-figures feature and otherwise matches the headline style.